The shared test helper that the plugin tests lean on is called PluginJobs, but it doesn't run jobs. It drives a plugin through user-facing actions such as creating, authorizing, sharing, fetching the profile and friends, signing out, going offline and checking that it describes itself. The name misleads anyone reading the Sina Weibo, QQ and other SNS plugin tests. The helper should be called PluginActions everywhere it's used, so the tests read as a sequence of actions taken on the plugin. Test behaviour and assertions must stay exactly as they are.

Every plugin test in this project imports com.lanvotec.example.PluginJobs and calls static helpers on it. This Umeng Sina Weibo test uses create, share, authorize, userInfo, friends, assertSignsOut, assertDescribes, goOffline, refusedSignIn and assertReportsMissing. Each of these performs one action against the plugin through the TestHost, or asserts on what the plugin reports. None of them is a job in any scheduling sense, so the class name says the wrong thing about what these helpers do.

The fix is a plain rename of the helper class to PluginActions in the same package, com.lanvotec.example. Every call site then switches to the new name. I considered keeping PluginJobs as a deprecated alias that forwards to the new class. I'm not doing that because these are test-only helpers with no outside users, and a leftover alias would keep the confusing name around and invite new uses. A static import of the helpers would shorten the call sites, but it would also hide where methods like share and friends come from next to the plugin's own methods. So I keep the qualified calls and change only the name.

In this file the change is mechanical. The import changes, and so does each PluginJobs-qualified call in setUp, the private share helper and the tests. Arguments, cast types and assertions stay the same. That includes the 11009 and 11001 codes from refusedSignIn, the "UMENG_APPKEY" missing-metadata check, and the assertDescribes strings. Direct calls on the plugin, such as plugin.account and plugin.integrationError, and calls on TestHost and Accounts, don't involve the helper and stay unchanged.

The same edit has to land everywhere the old name is used. That covers the ShareSDK Sina Weibo test, which calls unavailable instead of refusedSignIn, and the base Sina Weibo test, which also uses assertIconOnly. It also covers the Umeng QQ test and probably other SNS plugin test suites. The helper class itself needs renaming, with its file renamed to match. I still need to search the whole project for any other reference to PluginJobs, such as build configuration, other test modules or documentation. Otherwise one missed import breaks compilation for that module.

There are some edge cases to watch. The helper class may have a private constructor or internal self-references that also carry the old name. Any nested type it declares would be referenced elsewhere by the qualified name. Comments or strings mentioning PluginJobs should be updated too, but only where they name the class, so that no log or assertion message changes meaning unexpectedly. Because the package stays com.lanvotec.example, the other imports in these tests, such as HostActivity and TestHost, stay valid.

No new test is needed, because behaviour doesn't change. The existing suites are the check. They must compile against PluginActions, and every test should pass exactly as before, including signInSavesTheAccountOfTheWeiboUser, profileGivesTheSignedInUser, friendsAreTheUsersFriends, signOutForgetsTheAccount, describesItself and reportsIntegrationProblems. A final project-wide search should show no references to PluginJobs left.